The payment-options data interface is called PaymentOptionService, while its implementation, the constructor parameters that hold it and the factory are all named CheckoutPaymentOptionsRepository. The interface name should match the repository naming used by its neighbours, so callers and the DI wiring read consistently.

CheckoutPaymentOptionsRepositoryImpl implements PaymentOptionService. The view models take that interface through properties already named checkoutPaymentOptionsRepository, and FeatureModule binds it with single<PaymentOptionService> through CheckoutPaymentOptionsRepositoryFactory. Other interfaces in app.cart.data already use the Checkout…Repository form, such as CheckoutCreditCardRepository and CheckoutBookletRepository, so this one stands out. I will rename the interface itself to CheckoutPaymentOptionsRepository and keep its members, including the blocking fetchPaymentOptions marked @Throws(IOException::class), exactly as they are. Renaming the implementation or the parameters instead would spread the odd name further.

The rename has to reach every reference at once: the implementation's supertype, the imports and constructor types in PaymentOptionsViewModel and CheckoutPaymentViewModel, and the Koin single together with its cast. The module comment warns that a second single for an interface listed there fails with a definition override error unless overriding is allowed, so I must change the existing binding, not add another one. There is no behaviour change. A Koin module check, if one exists, should still resolve both view models.